The continuation classes in app.similarusers, such as PagedLoadContinuation, extend an opaque base type rp.c_2. Its role is unclear from the name. They should extend the standard Kotlin coroutine continuation base instead, so their purpose is obvious and they fit the normal coroutine machinery.

PagedLoadContinuation holds the state of a suspending paged load on UserDataRepository. It keeps a long in J$0, an iterator in L$1, and a label, and it passes the caller's continuation to its superclass. Today that superclass and the constructor parameter are both rp.c_2. The name says nothing, even though the class plainly acts as a continuation base. I am switching both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local alias or wrapper, because the standard type is what the field layout and label scheme already expect.

The same rename applies to the sibling continuations (Sync, Check, Fetch, Refresh, Validate, Toggle, Update, UserResult and others) and to app.coroutine.flow.SyncContinuation. Otherwise they would disagree on the base type. The callers that construct these classes probably still pass rp.c_2 values and need a look so they pass a ContinuationImpl instead. A compile of the package plus an existing suspend-path test that resumes a paged load across suspension should pin down that state survives resumption.